The queue DAO's transaction helpers return a unit type under an opaque name, z9.c0_2, with its value read as c0_2.a. Nobody reading the code can tell this is just Kotlin's "no result" value. Several related classes are being moved to the standard Kotlin runtime names, and this class should do the same. Its behaviour must not change.

In QueueDaoImpl, three private helpers run inside the wrapping transaction call: markCompletedInTx, moveQueueItemToHistoryInTx and replaceQueueItemsInTx. Each one delegates to the matching DownloadQueue default body (markCompleted, markFailed and updateAllProgress), passing the same arguments. Each then returns c0_2.a from the z9.c0_2 import. That value is only the unit result the transaction lambda expects. The unclear name hides this and doesn't match the neighbouring repository and view model, which now use kotlin.Unit, Intrinsics and Function1.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE, leaving the delegation and parameters alone. I am not making the helpers return void, because the caller's lambda probably has to produce a value of the unit type, and that would change its signature. The l2.b_2 connection parameter keeps its current name. Renaming it is outside this task.

Other references to c0_2 in the project still need a look so the two types don't end up mixed. Any mismatch would show up as a compile error at the transaction call sites. A test should check three things. markCompleted still moves the item to history. markFailed still keeps the reason unchanged. updateAllProgress still writes the same list.